Several view lookups in the activities, fragments and custom controller still fetch a plain View and then cast it by hand to the widget type: ViewPager, WebView, RelativeLayout, TextView, Button, SeekBar. These casts are noise, and the Kotlin versions also carry confusing nullability. The main activity's guide pager is handled with `?.` in one branch and `!!` in the other, under a short name that hides what it is. The goal is lookups that state the expected widget type directly, with readable names and consistent null handling, and no change in behaviour.

Right now `onCreate` in MainActivity finds the guide pager as a View and casts it to ViewPager, storing it as `mt`. Then it uses `mt?.visibility` when the guide was already seen (the `isGuide` preference is above 0) and `mt!!.visibility` otherwise. The cast is non-null, so `mt` can never be null, and the `?.` and `!!` only suggest a risk that the code doesn't have. The web view, `nonet_ll`, and the pager in `hideViewPager` are fetched the same way, through View and then cast.

I'll pass the wanted type to `findViewById` itself. In Kotlin that means `findViewById<ViewPager>` with a plain non-null local I'm renaming `guidePager`. Where the target already has a declared type, as with `webView`, I'll rely on inference. `hideViewPager` keeps its null check, so I'll ask for `ViewPager?`, which keeps the existing guard meaningful. I could keep the casts and only drop the `?.`/`!!`, but the typed generic form removes both problems in one step. The same call shape applies across files, so the Java files (ThreeFragment, mMediaController) and LivingH5ClassActivity get the same cleanup using the generic return type. I'll also reword the ThreeFragment comment, which currently talks about "the cast below".

The one edge case is a layout whose view type doesn't match. Before, that failed at the explicit cast. Now it probably fails at the assignment. Either way it's a ClassCastException, so nothing new is hidden. A test should check that the guide pager is GONE when `isGuide` is above 0, and VISIBLE with three pages starting at item 0 otherwise. It should also check that the no-network path shows `nonet_ll` and hides the web view.